The video player's controller binding class does not build against the AndroidAnnotations API the project uses. It imports its view-binding interfaces from a package that does not match the one its notifier comes from, and it looks views up through a method the interface does not offer. Because of this the TV video player cannot be compiled, launched from a pushed video, or exercised in tests. The controller should bind its bars, buttons, lists and labels through the library's current view-binding contract, and its listener wiring should behave as it does today.

Today the controller's generated-style subclass takes HasViews and OnViewChangedListener from org.androidannotations.api.viewchanged. It takes OnViewChangedNotifier from org.androidannotations.api.view. That mix is the first sign of trouble, since the notifier and the interfaces it drives belong to the same package in the library. In onViewChanged, every field is filled through hasViews.findViewById(...): the top and bottom bars, the episode list and title, the resolution radio buttons and group, the seek bar, the time labels, the loading and seek areas, the video container, and the play, previous and next buttons. Each one is then cast to its concrete widget type.

The cause is that the HasViews contract in the library version we build against probably exposes only a generic internalFindViewById, not findViewById. The class must implement that method if it is the HasViews it hands to the notifier, and every lookup has to go through it. The player activity's binding class is being written the same way. It imports from api.view, overrides internalFindViewById with an unchecked cast around findViewById, and binds through hasViews.internalFindViewById. The controller should match that so both compile against one API.

I could make the lookups compile without the interface, for example by casting hasViews to a View or calling this.findViewById directly. That would keep the wrong interface and break as soon as the notifier passes a different HasViews. A small shim package named viewchanged would also be possible, but it just keeps the confusion alive. So I move the imports to api.view and add an @Override of internalFindViewById that returns findViewById(id) cast to T, with @SuppressWarnings("unchecked"). The explicit casts at each call site are now redundant with the generic return, but they are harmless. Keeping them keeps the assignments readable and identical in shape to the activity's.

Behaviour should not move. internalFindViewById delegates straight to findViewById, so an id missing from the layout still yields null. The listener block that follows still attaches listeners only to views that exist, as its comment promises, so a layout without some control still does not throw. The lookup now resolves against whatever object the notifier passes in, which for the controller is presumably itself. I should confirm that the class declaration actually implements HasViews and OnViewChangedListener. I should also check that its constructors or onFinishInflate register with the notifier under the renamed imports. Any other generated subclass still importing from viewchanged needs the same treatment. That needs a look across the project.

Beyond this file, the activity's binding class is new and relies on the same contract. The resolution entity is also new, probably because the controller and activity use it when switching qualities and falling back after errors. The build setup presumably has to point at the matching AndroidAnnotations API artifact.

A test should drive the real path. It sends the push broadcast the device service emits and checks that the started activity is VideoTvPlayerActivity_. It then builds that activity with Robolectric. Once the controller is inflated into it, the key views should be bound and not null: the play/pause button, the seek bar, the time labels and the episode list. Clicking play/pause and the resolution buttons should reach the player without a NullPointerException. It is also worth pinning that a film push with a selectIndex ends up with the episode list and title populated and the loading area hidden once the media is prepared.